Long-press selection in the photo and video album grid is broken. A long press on a thumbnail often does nothing. When a selection does happen, the check mark can appear on a different cell than the one pressed. After selecting, further taps open the pager or player instead of adding items to the selection. A long press should select the pressed item and switch the grid into tap-to-select mode, so unhide and delete work on the intended items.

In tap-to-select mode, the click handler calls updateSelection with lastHolder. That field is the holder most recently bound in onBindViewHolder, not the holder that was tapped. After scrolling, it points at some other cell, so that cell's visuals toggle while the position belongs to the tapped one. The long-press listener has two problems. It sits on the item view, but the thumbnail takes the cell's touches, so the listener probably never fires. It also returns false, which leaves the event unconsumed. And it sets only selectionActive, not clickSelectMode, so the next tap still falls through to opening the item.

I will move the long-press listener onto this.thumbnail. It will set both selectionActive and clickSelectMode and return true. Consuming the event matters once clickSelectMode is on: an unconsumed long press would be followed by a click that toggles the same item straight back off. Both handlers will pass ThumbnailViewHolder.this rather than lastHolder, and I will update the field's comment to say so. I keep lastHolder itself because other code may still read it; I still need to check that. A test should scroll so the pressed cell is not the last one bound, then long-press it and check that exactly that cell shows as selected. It should then check that a following tap on another cell adds that cell to the selection without opening the pager or player, and that the long-pressed item stays selected.